The MediaJourneyTest file has picked up clutter. Several imports are no longer used: AppCompatActivity, DialogFragment, exoplayer's Player, UserSession, and assertFalse. They add compiler and lint warnings and make it unclear which dependencies the test really relies on.

There is also a private helper whose name, recyclersOrEdit, suggests it handles RecyclerViews. It does not. It only finds the first EditText under an activity's decor view. The name misleads anyone reading the create-music-list journey.

I want the file tidied so imports match actual use and the helper's name says what it does. Test behaviour must stay exactly the same.

In the journey that creates a music list, the test calls recyclersOrEdit(create) to get the EditText and type "拉伸". It then clicks menu_finish and checks both the result intent and the stored list. The helper walks the view tree from a.window.decorView with a recursive find. It returns the first EditText it meets and asserts it is non-null. Nothing in it touches RecyclerView, so "recyclersOrEdit" is probably a leftover from an earlier idea. I'll rename it to editText. That is short, fits the EditText return type, and reads naturally at the call site. I'll keep the helper local and private rather than moving it into TestUi, because only this test uses it.

The imports AppCompatActivity, DialogFragment, Player, UserSession and assertFalse look unreferenced in the rest of the file. Before deleting each one I still need to confirm that with a search or a compile, since I'm reasoning from the parts I've read. The RecyclerView import stays; it is presumably used elsewhere in the file, and the compiler will confirm. If any of the five turns out to be used, that import stays and the rest still go.

I'm changing no behaviour, so there is no new test to write. The check is that the file compiles and that MediaJourneyTest passes as before. In particular, the create-list journey should still type into the same EditText and end with the stored list containing "m2". The rename touches only this file, because the helper is private, so no other call sites need updating.